The shared test base starts a server with a world, three players and two teams, but there are no advancements registered. Because of that, tests cannot check how the plug-in handles advancement progress across team members. Every test should get a small, fixed set of advancements to work with.

Right now `ServerTest.start` builds the plug-in's config, creates the `Server`, starts it, looks up "world", sets up the red and blue teams through console commands, and joins alice, bob and carol. There is nothing advancement-related in that setup, so a subclass that wants to award a criterion has nothing to award. I'll add three fields to the base: `mineStone` with one criterion, `killAll` with two (zombie, skeleton), and `breadRecipe` under recipes/food. Together they cover a single-criterion advancement, a multi-criterion one where partial progress matters, and a recipe advancement, which the plug-in may well treat differently.

I'll register them through `server.addAdvancement` right after the world is obtained and before the team commands and player joins. That way the advancements already exist when the players connect. I'm doing this once in the base rather than in each test class so the keys and criteria stay the same everywhere. The tests should then check that granting a criterion to alice reaches bob but not carol, and that partial progress on `killAll` is kept.